The driver employment fragment types its image picker field as `c_2` from the package `e.a0.a` and obtains it through a method called `c()`. These names say nothing about what the object is. The image-selection code should read plainly and refer to the image picker library's own singleton class. That makes it easier to maintain, and it should match the other screens that set up the same picker.

In `initData`, the fragment stores `getActivity()` in the static `mActivity`, gets the picker config through `c_2.c()`, and sets its `m` field to a `GlideImageLoader`. The `c_2` type and its `c()` accessor are unclear names. The same pattern appears in `SuggestAndComplainActivity`, `ProfileCertificateActivity` and `ShipBaseInfoFragment`, which are moving to `com.lzy.imagepicker.ImagePicker` and `ImagePicker.getInstance()`. This fragment should follow so the usage is the same everywhere.

I'll swap the import to `com.lzy.imagepicker.ImagePicker`, retype `mEasyPhotosConfig` as `ImagePicker`, and call `getInstance()`. I'll keep the field name and the assignment to `m` unchanged, because the other files still assign `m` directly. I'm not renaming the field here, because other code in this file probably references `mEasyPhotosConfig`, and those uses need a check so they still compile against the new type. No behaviour should change. This is a naming change only, so compiling is the main check. A quick manual test should confirm that picking photos on this screen still loads images through Glide.